Starting the app's main screen should send this install's push token to the server, so that the server can deliver push messages to this device. Right now nothing checks that the token ever reaches the server. The behaviour needs fixing if broken and pinning down by a test.

Today the tests of MainActivity check things like bottom-navigation taps opening the diary, evaluation, more and forecast fragments. Nothing checks that launching the activity registers the install's push token. Registration probably happens in the background after start, so a plain assertion right after setup could race it. Any fix to the startup path itself still needs a look.

I'm adding a test that builds and sets up MainActivity with Robolectric. It reads the appId from RealmHelper.getCredentials() and waits through TestUser.idleUntil until the test server reports non-empty pushTokens for that appId. I poll with idleUntil rather than idling the main looper once, because the upload may only finish after several hops. The test should fix only the outcome: a token is stored on the server for this app's id. It should not fix the token's value or how many uploads happen. The non-null assertion on appId also fails the test if the credentials hold no appId.